When the interstitial cannot be shown (no activity, no loaded ad, ads disabled, or the load fails or is dropped), the caller's show callback never fires. Screens that wait for it to continue get stuck. Every show request should end with the callback called once, ad or not. The startup ad's callers also need a plain show call that takes only an activity.

Today `InterstitialAdController` only reaches the ad's `show(activity)` when both the activity and the ad are non-null. This holds both in the immediate branch and inside the deferred `showLoadedAd` callbacks. Every other path just returns. The failure branch near the load also does this: it marks the controller destroyed, nulls `interstitialAd` and clears the loading flag. In all of these cases the stored `showCallback` is left pending forever. I'll add one `finishShow` helper and call it from each dead-end branch, rather than sprinkling `onFinished()` calls. The helper reads `showCallback`, sets the field to null, then invokes the callback. Clearing the field first means a later path, such as the failure branch after a deferred show, can't fire it a second time. The normal dismissal path probably already calls the callback elsewhere, so I need to check that it also goes through this helper or clears the field.

I'm also adding `show(Activity)`, which just delegates to `showAd`, for the action-ad callers. Tests should check that `onFinished` fires exactly once in each case: a null activity, a null ad, a load failure while a show is pending, and two back-to-back `finishShow` calls.